The thumbnail loader's lookup of a stored downloaded-file row no longer builds. It still imports `dao.CacheWriter` and `app.mapping.x_2` and reads `dao.caller`, and those names no longer exist elsewhere in the codebase. The lookup should compile and observe the `downloaded_files` table again.

Right now `ThumbLoadContinuation` binds `fileId` to the response and wraps the query in `x_2(...)`. The query is built with `g_2.a` from `dao.caller`, the `downloaded_files` table name, and a `CacheWriter(dao, response, 2)` callable. It then takes only the current row once, and a null result means no row is stored for that id. Nearby code has been renamed: the query callable now lives at `app.aod.db.DownloadedFileQuery`, the flow transform at `app.mapping.FlowTransform`, and the dao exposes its database as `database`. The old names probably no longer resolve.

I will alias the new imports back to `CacheWriter` and `x_2` so the call sites stay the same, and pass `dao.database` to `g_2.a`. Renaming every call site would touch more lines without changing what the code does. I still need to check that `DownloadedFileQuery` takes the same `(dao, response, 2)` arguments. A test should pin that an existing id yields its row and a missing id yields null.